The view setup in AqiActivity is cluttered with explicit casts on almost every findViewById call: TextView, ImageView, RecyclerView, FrameLayout. Those casts add nothing any more, because the lookup already returns the type of the field it is assigned to. They make the code noisy and out of step with the cleanup going on in the other activities. I'd like the redundant casts gone from setupViews while every field stays bound to the same view ID and behaviour stays exactly the same.

In setupViews, AqiActivity pulls its views out of the layout and casts most of them by hand. whatAqiButton, aqiValueView, aqiCategoryView and aqiGetTimeView are cast to TextView, levelIconView to ImageView, detailList and fiveDayList to RecyclerView, fiveDayTitleView to TextView, and adContainer to FrameLayout. The three background views, rankBgView, detailBgView and fiveDayBgView, are already assigned with no cast. With the generic findViewById the return type is inferred from the field's declared type, so those casts are dead weight. The same pattern is being removed from ListenActivity and MainActivity, which suggests the project compiles against an API level where the generic signature exists.

Where a field is declared with the right type, the cast can simply be dropped. One place has to stay as it is: the tv_aqi_title lookup that calls setText directly on the result. It is not assigned anywhere, so there is no target type to infer from, and without the cast the result would come back as a bare View with no setText. I'd rather leave that one line untouched than add a local variable. The adapter setup that follows, the detailItems list and the layout managers, needs no change. I should check that each field's declared type really matches its old cast so that no inference lands on a broader type.

Runtime behaviour does not change. A type mismatch now surfaces as a ClassCastException at the assignment, just as the explicit cast raised it before. No new test is strictly needed, but a simple launch of the activity that confirms the views bind and the AQI title text is set would catch a mistyped field.